The download tests are flaky. In the details-page test, the course's download flag is asserted once, right after the files finish, but it may not be written yet. In the download-manager test, a download begun from details is stopped and deleted before anything confirms that its records exist. The polling window may also be too short. I want the tests to wait for the state they assert, so they pass reliably without hiding real failures.

The `until` helper polls up to 100 times. Each pass idles the main looper, checks the condition, and sleeps 50 ms. The details test waits until videos 10004 and 10005 reach `Download.Status.Complete`. It then checks their bytes and, once and without waiting, asserts `LiveRepository.getCourseByKid(101)!!.download`. The course flag is probably written asynchronously after the per-video status, so that final assert can run too early and fail. Also, `!!` throws if the course row is not there yet. I'll move the course check into the same `until` condition, using a null-safe `?.download == true`. The wait then covers both the statuses and the flag, and the byte comparison still runs after.

In the manager test, `downloadIn(details(101), 10002)` throws away the page. After `stopOnceStarted`, the row is slid open and deleted. If the deletion comes before the download's records are fully written, a late write could bring the record back, or leave `downloaded` in the wrong state. I'll keep the details page in a variable. After stopping, I'll wait until its `nodeAdapter.data` holds a `VideoNode` for vid 10002 with a nonzero `downloadStatus`. That tells me the records are written and the details page reflects them. Only then do I delete.

These conditions add work under load, so I'll double the retry count to 200. The waits still end once their conditions hold, so passing runs are not slowed. The tests should pin down three things: both files complete and match the server bytes, the course is marked downloaded, and details shows a stopped download as downloading before it is deleted.